In the zodiac vote results screen, the local variable that holds the centre label's value is called `mostVotedOption`, but it holds a percentage, not an option. The name misleads anyone reading or maintaining the result display and should describe what it really holds.

The result code computes the larger share of the vote. It takes `option1Percent` when that value is 50 or more and `100 - option1Percent` otherwise, then shows it in `resultProgressText` with a "%" suffix. The comment right above already describes it as the larger share. The name `mostVotedOption` suggests an option index or identifier, though, which clashes with that comment and with the nearby percent variables. I rename it to `mostVotedPercent` to match how the neighbouring `ariesPercent`-style locals are named. I keep it a rename only rather than touching the calculation.

The variable is local. It is used once, in the `setText` call, so that call needs updating and nothing else does. The colour logic checks `option1Percent` directly rather than this variable, so it is untouched. Behaviour stays the same. At exactly 50 the label still shows 50%. There is nothing new to test beyond confirming the build and that the centre label text is unchanged.